The trash screen in settings uses a view binding type whose name says it belongs to the main screen, even though it describes the trash can layout: the empty state, the back, color, delete and more icons, the recycler and the title. Anyone reading the trash fragment or its menu listener is led to think the trash screen reuses the home screen's layout, which invites wrong edits and mix-ups between the two screens. The binding should have a name that says it is the trash can layout. Nothing the user sees should change.

Today `SettingsTrashFragment` extends `TrashFragmentBase<MainScreenBinding>`, and every use of the binding casts `getBinding()` to `MainScreenBinding`. This happens in the sort callback, which reads the recycler, and in `applyViewMode`, which swaps layout managers and adapters. It also happens three times in `onViewCreated`, where the icon click listeners are attached. `createBinding` builds the binding by hand from a `ConstraintLayout` root and positional arguments, and the static `requireBinding` returns it to outside callers. `TrashMenuClickListener` casts the same way to anchor its `PopupMenu` on `iconFour`.

The fragment works. The problem is the name. The binding holds the trash screen's own views: an empty layout, four icons mapped to back, color, delete and more, a layout, the recycler and the title. The name `MainScreenBinding` points readers to the home screen. Someone changing the home layout could reasonably believe this class is part of it, or reach for it from home code. I want the type named for what it binds, so I am renaming it to `LayoutTrashCanBinding`.

I considered two lighter options. One is a subclass or wrapper with the new name that leaves the old class in place. The other is leaving the class alone and only fixing its doc comment. Either one keeps two names for one thing, and every cast in the fragment would still say "main screen". A clean rename of the class, its constructor and its file gives one name throughout, and the compiler catches any reference I miss. Nothing in the fragment's behaviour depends on the type's name, so this stays a pure rename. The sort logic, view-mode handling, listener wiring and the `ConstraintLayout` cast in `createBinding` all keep their current logic.

The risky part is the hand-built constructor call. Its arguments are positional, and the fragment's comment records their order as empty, back, color, delete, more, layout, recycler, title. The binding's own doc warns that the four image arguments map to `iconOne` through `iconFour` in argument order, which differs from field order. I will change only the class name at that call, and I will not touch the argument order or the constructor's parameter list, so the icons keep their listeners. The reassignments of `binding` inside `onViewCreated` are redundant, but they are harmless, and I will leave them.

Beyond the fragment, `TrashMenuClickListener` needs its import and cast updated. The binding class file moves to the new name. The class doc in that file still describes it as the main screen's view holder, so that comment needs a look to match the new name. I also need to search the whole project for any other `MainScreenBinding` reference, such as imports, casts, or callers of `requireBinding`. Any generic use of `TrashFragmentBase` bound to the old type should also be checked. The build will flag whatever I miss, but I would rather find them first.

A test should open the trash screen and confirm that `createBinding` returns the renamed type with a `ConstraintLayout` root. It should confirm that `requireBinding` hands back the same instance. It should check that tapping `iconOne`, `iconTwo`, `iconThree` and `iconFour` triggers back, color, delete and the options menu respectively, with the popup anchored on `iconFour`. It should also switch view modes and confirm the recycler gets the expected layout manager and adapter. That pins down that the rename changed nothing a user can observe.